Deleting a tie that ends on a note which also ends a second tie removes more than it should. The deletion does not stop at that shared end note. It runs on to a later, unrelated tie and clears it too. Deleting one tie should stop at that tie's end note and leave every tie after it as it was.

Each note's tie state is a dash-separated string. In `deleteYyx` I decide whether a note is a tie end by checking that the first field equals "1". When a note ends two ties, that field holds a combined value such as "1!1", so the equality check misses it. Two things go wrong as a result. When the selected note itself is such a shared end, the backward-delete branch is never taken. When I scan forward from a tie start, the loop treats the shared end as an ordinary note, resets it to "0-0-0" and keeps going. It only stops at the next note whose first field is exactly "1", which belongs to a different tie, and every note it passes on the way is cleared too.

The smallest fix is to test whether the first field contains "1" rather than equals it. I apply this to the initial branch decision and to both forward scans, so a combined marker counts as an end. I still need to check which other values the first field can hold, so that "contains" does not match something that is not a tie end.

The test should tie notes 2–4, 3–4 and 7–8, check that note 4 reads "1!1-0-0", then clear from note 2. It should then pin note 4 to "0-0-0" and confirm that notes 7 and 8 still read "0-0-1" and "1-0-0". Resetting note 4 fully also drops the end of the 3–4 tie, which deserves a separate look.